When online content points to a PDF, the screen hands the viewer a raw, unencoded PDF address inside the Google Docs viewer link. Any query characters in that address can break the link. The PDF address should be percent-encoded as the viewer's url parameter. Opening the document should also leave no dialog showing afterwards.

Today the test for online PDF content expects the WebView's last loaded URL to be the gview prefix with the PDF address appended as is, so "https://…/madras-high-court-2024.pdf" sits unescaped after "url=". That works for this simple path, but an address with its own "?" or "&" would be read as part of the viewer's query. The fix is to URL-encode the target, so ":" becomes %3A and "/" becomes %2F, and the test should pin the fully encoded string exactly. Relying on the plain concatenation the code suggests is the cause of the problem, so I am not keeping it.

I also want to assert that no dialog stays visible once the page is loaded. ShadowDialog's latest dialog must be either null or not showing, which probably means a loading dialog has to be dismissed. Tapping the raw PDF link must still go through shouldOverrideUrlLoading and start an ACTION_VIEW intent, and that part of the test stays as is.